The product-search bottom sheet can crash. When a search callback fires after the fragment is detached from its activity, getActivity() returns null and the app crashes. The fragment also cannot be re-created by the system on configuration change or process restore, because it has no no-argument constructor. Both should be handled gracefully.

Today the search listener checks that the trimmed query is at least 2 characters long. It then calls getActivity().runOnUiThread to update views and fire the request. The callback comes from the search component, so it can run after the bottom sheet is dismissed or detached. At that point getActivity() is null and the call throws. I'll read the activity into a local once and post the Runnable only if it is non-null. If the fragment has already gone, the search is simply dropped, which is fine. Any getContext() use inside the Runnable probably needs the same look.

The fragment's only constructor takes an onInventoryItemClick listener. The framework re-instantiates fragments through a public no-argument constructor, so restoring the fragment would fail. I'll add an empty public constructor next to the existing one. A fragment re-created this way has no mListener, so any place that calls the listener probably needs a null check. That still needs a look. Tests should cover dismissing the sheet before a search result arrives, and rotating the device while the sheet is open.